Events logged through the app's log facade (for example a "native" group event) only reach the Android log today. They never get into the app's own ALC log service, so they are missing from uploaded logs. Those events should be uploaded alongside the LogManager2 records.

Right now Logger4.event writes a line to the Android log under the group and does nothing else. The native crash test records lines through LogManager2, before and after initNativeCrashHandler, and sees them in the upload. Anything the app's code sends through the facade is missing from that text. I want event to also pass the group, name and data to the registered LogSink, looked up through ServiceLocator, at info level. If no sink is registered yet, it should skip that step quietly rather than fail, so early callers still get Android logging. I route through the sink rather than calling the ALC manager directly so the facade doesn't need to know about the concrete service. Group filtering should probably stay with the service.

In the test I log a "native"/"pv"/"home" event after the crash handler is set up. I assert the uploaded text contains "[native][pv] home" next to the existing before/after-init lines. I also check that the "bad group!" record still doesn't appear, which confirms the existing filtering hasn't changed.